The ext web page activity and several other SDK screens do not look up their layouts, view ids, animations and colors in the app's generated resource class. They go through separate hand-kept holder classes instead: ResourceIds in this activity and gtf7 in other screens. Those tables have to be kept in step with the real resources by hand. If they drift, a screen can inflate the wrong layout, find null views or play the wrong transition. I want these screens to reference the project's own resources directly, so the ids always match what the build generates.

Right now ExtWebActivity gets every resource through com.alipay.sdk.m.helper.ResourceIds. The enter transition uses ResourceIds.anim.qfq_right_anim_enter and qfq_alpha_out. onCreate uses ResourceIds.layout.qfq_activity_ext_web and ResourceIds.color.qfq_colorSdkBg for the status bar. initViews finds tbsWebview, back_iv, close_iv, title_tv, tbsProgress, refresh_iv, toolbar_rl and netErrorView through ResourceIds.id. The refresh listener loads qfq_360_anim_rotate. When a page config has a toolbar but a blank toolbar background color, the toolbar falls back to qfq_colorSdkBg. Other activities, such as ftf9, nkxla4 and qiyahgfko2, do the same thing through a second holder class, gtf7.

The root problem is that there are parallel tables of resource ids that only work if they agree with the build's generated R. Nothing keeps them in sync automatically, and there are at least two of them. Once a resource is added, renamed or reordered, a stale entry either fails the build far from the cause or, worse, points at some other resource at runtime. The app module already generates com.greennet.jisuredian.one.R with exactly these names, so the holders add nothing except a way to get out of step.

I could fix up the values in ResourceIds, or make it forward to R. That would still leave a second name for every resource, and both gtf7 and ResourceIds would still have to be kept up to date. Importing com.greennet.jisuredian.one.R directly and swapping each ResourceIds.* and gtf7.* reference for the matching R.* field is simpler, and the compiler then checks every name. It is a one-for-one substitution: same category (anim, id, layout, color, drawable), same resource name, no change in logic. So the flow of onCreate, initViews, the listeners and the toolbar color fallback stays as it is.

The risk sits in the names. Every name used here has to exist in the app's R under the same category. That covers qfq_activity_ext_web, qfq_colorSdkBg, the three anims, and all eight view ids, including netErrorView, which still has to inflate as a NetworkErrorView whose reloadButton gets the retry listener. A misspelling now shows up as a compile error instead of a silent mismatch, which is the point. I also check that none of these ids is used as a switch case label. R fields may not be compile-time constants in every module setup, and in this file they are only passed as method arguments, so that should be fine. The other screens need the same treatment, including ftf9's two-layout choice in initContentView and its qfq_loading drawable.

The same swap goes into ftf9, nkxla4 and qiyahgfko2 and into any other class still importing gtf7 or ResourceIds. Before deleting either holder class I still need to search the project for remaining references. Any leftover one probably means a screen I have missed. I also need a look at whether anything reflects on those classes by name.

For testing, I want a launch of this activity to inflate qfq_activity_ext_web without a crash, every findViewById in initViews to return a non-null view of the expected type, the enter transition to run, and the refresh button to start the rotate animation and reload. A page config with a toolbar and an empty background color should still give the toolbar the qfq_colorSdkBg color. The video dialog screens and the browser screen with and without a toolbar should get the same inflate-and-find checks, so a wrong mapping fails loudly.